Dataset responses are decoded wrongly by the response stream. Only the last row of a dataset ends up in the result instead of every row. Float columns lose precision, and large-integer columns come back as floats. Oracle CLOB fields are mistyped because their type code collides with another type. Synchronous responses also get no priority. The goal is for dataset rows and field values to arrive complete and correctly typed.

The dataset reader loops over rows with a do/while that runs until tryEndofList. The fieldList.add(field) call sits after tryReadListEnd, outside the loop, so each row's field array gets overwritten and only the final one is stored. I'll move the add inside the loop, right after a row's fields are read, so every row is appended. That depends on field being allocated fresh per row. It probably is, but I need to confirm that, or every entry will point at the same array.

Next, ftFloat currently falls through into ftLargeInt, and both become a Float. I'm splitting them. Floats will parse to Double for full precision. Large ints will go through new BigDecimal(...).longValue(), which takes integer or decimal-formatted text without the rounding a float introduces. Then the constants: ftOraClob is 34, which clashes with ftIDispatch. It should be 31, between ftOraBlob at 30 and ftVariant at 32. Finally, the sync branch has no priority at all, so it gets 128. Tests should cover a multi-row dataset returning every row, a large int above float precision, and an OraClob field.